Several places need to send the player to the store's dog-tag page, and the premium variant has no such page. There should be one way to open the store there that also reports whether it opened, so callers can show their own message otherwise.

GameController has no shared routine for opening the store on the dog-tag page. Each caller would have to request the store view, pick the ads screen and step the menu button itself. None of them could tell the premium case apart, and that variant has no dog-tag page. I'll add a static routine that does those three steps: requestView(209), StoreScreen.setScreen(StoreScreen.adsScreen) and StoreScreen.menuButton.advanceFrame(). It records the outcome in a static storeOpened flag. Callers check that flag, not a return value, because the other statics here are read the same way. The premium check uses resumeGame. That name is unclear for this purpose, so I'll document the meaning in the method comment.

storeOpened is assigned on every call, so an old true value can't carry over into a premium call. I'm also declaring pendingResume with its doc comment. Whether Transition.applySwitch reads it still needs a look. Tests should check both paths. When resumeGame is set, storeOpened is false and no view is requested. Otherwise, view 209 is requested with the ads screen and the advanced menu frame.